The PreviewRenderer constructor has misleading parameter names. The activity argument is called preferencesActivity, but it is a pegasusPreviewActivity. The launcher string is misspelled as "laucher". Rename both so the constructor reads correctly and no one assumes it takes a preferences screen. Behaviour should not change.

Today the PreviewRenderer constructor takes a pegasusPreviewActivity but names it preferencesActivity. That suggests a settings screen is passed in, when the field it fills, activity, is typed as the preview activity. The string forwarded to the superclass constructor is named laucher, a typo for launcher. Both names are only local to the constructor: they are passed straight through to super and assigned to the final activity field. Renaming them to previewActivity and launcher is a purely cosmetic fix.

Parameter names are not part of the call signature, so callers that construct PreviewRenderer need no changes. The argument order and types stay the same, and so does the super call. I'll keep the names consistent with the class's own vocabulary instead of renaming the activity field or the pegasusPreviewActivity type, since touching those would spread beyond this file. No new test is needed. An existing build or test that constructs the renderer is enough to confirm nothing changed.